The load-more footer in the new car market list picks its look from bare numbers 1 to 4, passed in through a parameter called `position`, which it is not. Readers have to trust a comment to know what each number means. The footer logic should read in terms of named loading states, matching the other list adapters, with no change in behaviour.

Right now `onBindLoadMoreHolder` in NewCarMarketAdapter takes `int position` and switches on the literals 1 through 4. Cases 1 and 2 show the normal footer text with the progress visible. Case 3 shows the no-more text and hides progress. Case 4 shows the failed text, hides progress and sets a retry click listener. Any other value leaves the footer as it was. The name `position` is wrong, because the value is the footer state, and the literals only make sense alongside the comment. I am renaming the parameter to `loadingState` and switching on IDLE, LOADING, HAS_NO_MORE and FAILED. The two break-rules adapters are getting the same treatment, so all three read alike.

Those names are probably shared through LoadMoreAdapter. I still need to check that they are compile-time int constants so they work as case labels, and that they map to 1–4 in that order, so every branch keeps its behaviour. The comment still lists the numbers, so it has to agree with those values. A test should bind each state and check the footer text, the progress visibility and the retry listener on FAILED, and check that an unknown value leaves the footer untouched.